The publish test picks two pictures from the gallery and posts them, but it never opens a picked picture in the preview screen and never drops one there. Because of that, nothing checks that a picture removed in the preview stays out of the published post. Deleting the last page in the preview also seems to leave the page counter reading past the end, for example "2/1", until the pager steps back. The test should cover the preview-and-drop path, and the counter should always show a valid page of the current total.

Today the publish test picks two gallery pictures in the picker and waits until the picture list's adapter holds three items, which is probably the two pictures plus an add tile. It then publishes and checks that the post carries two media of type 1 whose bytes match the gallery pictures as a set. The preview screen is never reached, so the round trip where a user taps a picture, deletes it there, and comes back is untested.

In PreviewActivity, showIndex builds the label from vp2.currentItem + 1 over mediaList.size. Say the user is on the last page and deletes it. mediaList shrinks at once, but the pager may not have moved back to a valid item yet. The label then reads one past the count. I plan to clamp the current item to mediaList.size - 1 before adding one. That fixes the label without depending on when ViewPager2 settles. Forcing the pager's current item myself in the delete handler might also work, but it would touch more of the screen's behaviour than the label needs. When the list becomes empty the clamp gives "0/0". The delete path probably closes the screen before that happens, but I still need to check that.

In the test I tap the iv_pic view of the second child in rvPicture and take the PreviewActivity that starts. I assert "2/2", delete, and assert "1/1", which is exactly the clamped case. Then I tap ivFlod to close it and pass the preview's result code and intent back to the publish activity through receiveResult. The adapter should then count two. I need to confirm that closing sets the result the publish screen reads.

The post check changes to match. The post should now have one media item of type 1. Since I can't be sure which picture survives, I only require that its bytes equal one of the gallery pictures. I also need to add the PreviewActivity import and update the class doc to mention the dropped picture.